Closing a screen in the transfer tests only runs onDestroy. Its dialogs stay up and its window stays attached, so a timer or late server reply that fires afterwards can lay the dead screen out again and disturb later assertions or tests. The tests should close screens the way the system does, leaving nothing running behind them.

Right now TransferTest has a private close helper that calls new Instrumentation().callActivityOnDestroy on the screen and nothing else. Flow.settle does a bit more for every opened screen: for a FragmentActivity it dismisses dialogs and idles the main looper before destroying it. Neither one removes the decor view from the window manager, so the view hierarchy stays attached. A pending timer, like the one behind the "timed out" operate-time text in the detail screen, or a reply arriving after the market screen closes can still trigger layout on a destroyed activity.

I'll put one close in Flow: dismiss dialogs and idle when it's a FragmentActivity, call onDestroy, then call removeViewImmediate on the decor view if it's still attached. That check matters because the view might already be detached. settle should call this for each screen not yet destroyed, so both paths share one teardown. TransferTest loses its private helper and its Instrumentation import and calls Flow.close instead. The existing checks, the late-timeout wait and the push after closing the market screen, should still pass with the stricter teardown.